Several list screens set up their row divider with a bare numeric argument for orientation. Readers cannot tell what that number means, and it could drift from the layout manager's orientation unnoticed. Dividers should visibly match the vertical lists they decorate, with no visual change.

In EnrollCityActiviy the RecyclerView gets a DividerListView built from context, 1, 1 and the narrow line colour. The list also gets a LinearLayoutManager that is explicitly VERTICAL. The first 1 is probably the divider's orientation and the second its thickness, but nothing at the call site says so. I still need to confirm in DividerListView's constructor that the second parameter is an orientation compared against the layout manager's constants. I believe LinearLayoutManager.VERTICAL equals 1, so passing it should keep the same value and the same look while tying the divider to the orientation already used for the manager.

The same literal appears in EnrollFieldActiviy, EnrollDriTypeActiviy and PaySubjectsActiviy, so I am changing all four together. I am leaving the thickness and colour arguments as they are. There is no new behaviour to test beyond checking that each list still draws horizontal separator lines between rows.